This gallery content screen triggers a batch of redundant-code warnings that clutter lint and IDE output and make real problems harder to spot. The `findViewById` results for the pager and the content ad container are cast to types the compiler can already infer. The activity also refers to itself through its class-qualified name where a plain reference would do, and an import is left unused once the casts are gone. I want the screen cleaned up to match the rest of the app's screens, with no change in what it does: same pager setup, same banner loading, same attach and permission dialogs.

Right now `onCreate` casts `findViewById(R.id.pager)` to `PhotoViewPager` and `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadBanner`. The delayed ad reload near the end of the class repeats that same `LinearLayout` cast. With the generic `findViewById` signature, the target type is inferred from the field or parameter, so these casts do nothing. Once they are gone, the `android.widget.LinearLayout` import has no other use in this file. The attach-data path passes `Gallery67320_Content.this` to `findOrInsertMediaUri`, and `showPermissionRationale` passes it to the support `AlertDialog.Builder`. In both places a plain `this` is enough.

Relying on inference depends on the project compiling against an SDK where `findViewById` is generic. That is probably true already, because the sibling screens are getting the same treatment, but I will confirm the compile SDK. For the ad container, inference only works cleanly if `AdLoader.loadBanner` has a single overload taking a view type in that position. If it is overloaded on the container type, dropping the cast could make the call ambiguous, so I need to check its signatures. The qualified-`this` swap is the riskier edit. If the export and attach block sits inside an anonymous listener or runnable, a bare `this` would point at that object instead of the activity. I need to confirm it runs directly in an activity method before changing it. The dialog builder inside `showPermissionRationale` is clearly in a plain instance method.

I am doing the same cleanup in the grid screen, the website screen and the photo viewer fragment, so the codebase ends up consistent. There is no behaviour to assert. The bar is a clean compile with the warnings gone, and a quick manual pass confirming that the pager still pages with its margin, the banner still loads on create and on delayed reload, and the set-as dialog and permission rationale still appear.